The print wrapper's text, barcode, QR, bitmap and port-scanning routines use cryptic local names such as a, dl, ft, xsc, i_option, s and ID. These make the line-squeezing loop and the alignment handling hard to follow, and the explanatory comments refer to them, so the comments are hard to read too. I want these routines to read clearly, with names that say what each value is: alignment, line height, text scale, search key, target field. Printed output, alignment codes sent to the printer, and port and product parsing must stay exactly as they are.

The text-to-bitmap routine keeps the chosen Paint.Align in a, the per-line pixel height (fontSize times 1.2) in dl, and the horizontal text scale in ft. Inside the fitting loop, xsc is the scale that would make the measured bounds exactly match the bitmap width. The loop moves between ft, xsc and next: if xsc is at least ft, it steps next down by 0.01; otherwise it swaps, so ft takes xsc and next takes the old ft. It bails out with false when the scale drops to zero or below, applies the scale, measures again, and then sets ft to next. Reading this with two-letter names is the main obstacle. The comment above the bitmap creation even says "dl*(i+1)", so that comment is only as clear as the variable is.

My plan is a straight rename with no change in logic. a becomes align, dl becomes lineHeight, ft becomes scale, and xsc becomes fitScale, since it is the scale that would fit. I will rewrap the baseline comment so it names lineHeight. I am keeping the loop's structure, including the odd swap through next, exactly as it is. Reworking that arithmetic is tempting, but it would change which scale ends up applied to long lines and so change printed output. That belongs in a separate, deliberate change, not in a readability pass.

The barcode, QR and bitmap methods each map the LF_CENTER and LF_RIGHT bits to 0, 1 or 2 in i_option, log it in the QR case, and pass it to setAlgin. I will call that local align in all three for consistency with the text routine. The values stay 0, 1 and 2, and the call to setAlgin keeps its spelling, because it belongs to the printer library and not to this class. In searchAllIndex, s is the substring being searched for and ID selects whether hits go into portNum or productNum. I will rename them key and field. The substring offsets, the 1 and 2 selector values and the indexOf stepping all stay untouched.

Before renaming I still need to check for collisions. In the text routine, nothing else in scope may already be called align, scale, lineHeight or fitScale, including code in the part of the method between the two regions I am editing, such as where the Paint is set up. A field named align or scale on the class would only be shadowed, which is harmless, but a local with the same name would not compile. In the three print methods, align is the only local besides bmp and ex, so it is clear. field is not a Java keyword, so it is a legal parameter name. I also need to confirm that no caller uses named arguments or reflection on these parameters. That is unlikely in Java, but the callers of searchAllIndex should get a quick look.

Nothing outside these methods needs to change. The public signatures of printBarCode, printQrCode and printBitMap are unchanged, and searchAllIndex is private with the same parameter types and order. Log messages keep their wording; only the interpolated variable names differ, so the logged values are identical.

For verification, the behaviour to pin down is the output. For a given set of lines and font size, the bitmap height should still be lines.length times 1.2 times fontSize, truncated to an int. An over-wide line should still end up with the same final text scale, and the false return for a non-positive scale should still happen. Centre and right alignment should give the same x offsets. Each of the three logo methods should pass the same alignment code to setAlgin for each option bit. searchAllIndex should fill portNum and productNum identically for a sample device listing.